The class album test loads its second page of photos by hand-building raw touch events: a slow drag up at the end of the list, released with no fling. That faked gesture is brittle and tied to screen coordinates and timing. The test should reach the end of the list in the same way as the other list tests, so that paging is checked reliably.

Right now the album test in ClassAlbumTest pushes three MotionEvents into the RecyclerView. There is a down at y 300, a move to y 200 after 500 ms, and an up a second later. The comment calls this a slow drag at the end of the list with no fling. Whether that reaches the load-more logic depends on touch slop, scroll state changes and the fake event times, not on the list's real behaviour. I'd rather scroll the list itself.

ClassJobsTest is getting a static scrollPastEnd(host, list) helper, and I'll call that here. It calls smoothScrollBy(0, 2000) and then runs the host for 3000 ms, so the list scrolls past its end and comes to rest, as a fling does. Sharing one helper keeps both test classes on the same scrolling behaviour. Once the raw events are gone, the MotionEvent import is no longer used, so I'll drop it. The later host.run(2100) and the check that the adapter ends up with 3 items stay the same. That check still pins down that the second page arrives, holding the last sports day photo and the spring outing.